On the maps screen, pressing a point on the map should open its location sheet fully expanded, but the first time it only opens part way. Also, if another screen is opened while the sheet is showing, the bottom navigation bar stays hidden there. The sheet should open whole on the first press, and the bottom bar should come back whenever the sheet closes or the maps screen is left.

Today one LaunchedEffect keyed on isSheetHidden does two jobs. It tells mainActivityViewModel.setBottomSheetShown(!isSheetHidden) and then either hides or shows bottomSheetState. For a pressed point, it only calls show(), and the full expansion is left to LocationBottomSheet's delayed expand(), which does not take hold the first time. My fix is for this effect to call bottomSheetState.expand() itself when droppedLocation is DroppedLocationViewState.Expanded, and show() otherwise. That way the sheet opens whole in one step. Chasing the timing of the delayed expand would be fragile, and that expand() probably needs a look afterwards to see whether it is still wanted.

The bottom bar flag has a different lifetime from the animation. Nothing ever resets it when the screen goes away with the sheet still shown. I'll move it into a LifecycleResumeEffect keyed on isSheetHidden. On resume it sets the flag. Its onPauseOrDispose clears it, but only if the sheet was shown. Pause comes as soon as another destination opens, before that destination sets the bar, so the order holds. A key change disposes and then re-runs the effect, so the flag stays right. Tests should check three things: the first pressed point opens expanded, opening another screen with the sheet up shows the bar, and coming back hides it again.